The custom background on the create-barcode tab views is meant to keep each tab's own padding. Today, setting the background can reset that padding to the drawable's, and the tabs end up spaced differently than intended. Each tab should keep the padding it had before the background change.

In the loop over the tab strip's children, I set each tab's background with setImageButtonStateNew and then call ViewCompat.setPaddingRelative with tab.paddingStart, paddingTop, paddingEnd and paddingBottom. Those values are read after the background is set. If assigning the background has already replaced the padding with the drawable's, I am just writing the drawable's padding back, and the tab's original padding is gone. The comment says the captured padding is applied again, but nothing is captured first.

The fix is to read all four relative values into a small array right after getting the tab and before the background is assigned, then restore from that array. Reading start and end rather than left and right keeps RTL layouts correct. Nothing else in this loop needs to change. A test should confirm that, in both LTR and RTL, a tab's four padding values match what they were before the background was applied.